The list presenters, including the one for "my appointments", cast `mBaselovView` to their concrete view type every time they hand it data. The casts are noise and hide type mistakes until runtime. Each presenter should call its view directly, with the compiler checking the view type. What the view receives must not change.

Right now `MineMakeAppointmentPresenter` casts `mBaselovView` to `MineMakeAppointmentView` in three places before calling `setDataList`. It passes the page's data list on a zero code with non-null data, and null otherwise or on error. That is why it imports `MineMakeAppointmentView`. The same cast pattern repeats in the history, coin-list, publish and appointment-detail presenters. Those presenters probably already declare their view through the generic parameter of `BjIovBasePresenter` or `MixDataIovPresenter`, so the casts add nothing. I want to drop the casts and the unused import instead of adding a typed accessor helper to each presenter. The helper would only move the cast somewhere else.

First I need to confirm that `IMakeAppointmentListPresenter` binds `mBaselovView` to a type that declares `setDataList` with a compatible list type. If it doesn't, this won't compile. The null-versus-list handling and the `hideLoadingView` calls stay exactly as they are. A test should pin down three cases: code 0 with data passes the list, a non-zero code passes null, and an error hides loading and passes null.